Each feature package reads the application context from its own local NetworkUtils holder. That spreads one piece of global state across many copies, and each one has to be initialised and kept in sync. I want every consumer, including the FeedPage scroll task, to get the context from one shared place. That prevents a copy that was never initialised and keeps the access point consistent.

FeedPage's run method scrolls the horizontal layout manager to the last item, targetPosition = getItemCount() - 1. The offset is ItemBinding.itemWidth minus ItemBinding.dp(20). Before that, it calls ItemBinding.init with NetworkUtils.context from the adapter.binding package. That NetworkUtils is one of several package-local holders. VideoCardProvider imports the same copy, while the video PageCache, BorderItemBinding, LiveFollowListItem, Continuation and others each import their own. Any copy that is never populated probably hands a null context to ItemBinding.init.

The common AppContextHolder in app.core.data.util.util.context already exposes getContext(), so I'm switching to that instead of merging the NetworkUtils classes into one. The call order stays the same: init still runs before itemWidth and dp() are read. The sdk.video AppContextHolder runnable has the same simple name, so it needs the fully qualified call. The NetworkUtils holders that are left probably need a look so they can be removed. A test should check that ItemBinding.init receives the shared context and that the scroll offset still comes from itemWidth minus dp(20).